When the remedial screen resumes a saved test, it reads the stored value from the `language` column of `resume_test` into a local variable called `language_id`. The value is a language name compared against "english", not an id, so the name misleads anyone reading or changing the resume path. Please rename it to match what it holds, keeping the behaviour exactly the same. This matters because misread names lead to wrong fixes later.

In the resume branch of `RemedialFragment`, `database.getFirstColumnValue` pulls the `language` column from `resume_test` for the current test and user. The result goes into `language_id`, and its only use is `"english".equalsIgnoreCase(language_id)`, which sets the `languageFlag` extra on the `TestInfo` intent. So the variable holds a language name, and the `_id` suffix suggests a numeric key that it is not. The existing comment says a resume row with no language value counts as not English. That holds because `equalsIgnoreCase` is called on the literal, so a null argument returns false instead of throwing.

I am calling it `language`, after the column it comes from. I considered `languageName`, but `language` is shorter and matches the schema. It doesn't clash with anything in that scope. The change is a pure rename of a local variable. The query text, the column name, the extra key "languageFlag", and the null handling all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. Related renames of unclear locals are happening in other fragments at the same time, but they are independent. A test would only need to confirm the unchanged behaviour: `languageFlag` is true for "English" in any case, and false for another language, an empty value or null.